The variable names in the departures route loader describe the wrong things, which makes the parsing code hard to follow and easy to misread. The list called stopNames actually collects stop identifiers taken from the att field. The field called requestedStops holds the raw response strings from the batch. The JSON array called departures is really the stop_list. The bus stop details handler has a similar problem: it calls a single place object "places". The names should say what each value holds, and behaviour must stay exactly the same.

Right now onBatchComplete takes a list of strings and stores it in requestedStops. It loops over it as "stop" and passes each one to parseRoute. Each element is really a whole JSON response body, because parseRoute reads msptl_response, ldp_response and place from it. Inside parseRoute, the array read from place_xml, nextbus_place_xml, stop_list is named departures. From each entry it takes the text between the first and second ':' of att and adds it to stopNames. That value is an identifier, not a display name. The emptiness checks then read as "no stop names" and "no requested stops". The second one is wrong: it really means "no responses came back", which is why it leads to the connection_fail toast.

The cause is plain mislabeling, so the fix is renaming and nothing more. I am renaming stopNames to stopIds, requestedStops to responses, the parameter to results, the loop variable to response, and departures to stopList. I also need to update the parseRoute doc comment that mentions stopNames. I am not changing types, control flow or the JSON paths. Mixing a behaviour change into a rename would make it much harder to review. The routeName and name handling, the swallowed exceptions and the BusRoute construction all keep their current form. The field comment above the lists describes how the list collects stops across responses, and it still reads correctly after the rename.

In the stop details handler, the object read from msptl_response, ldp_response and place is one place. So places becomes place at its declaration and at both uses: the content_details_array read and the optional place_xml lookup. I should search the project for any other references to the old field names, such as reflection or subclasses. Probably there are none, since the class is final and the fields are private.

Since nothing should change in behaviour, the tests should lock in what the loader does now. An empty result list shows connection_fail. A non-empty list whose responses yield no stops shows no_route. An att value like "x:y:z" adds "y". A route name like "A_B" is trimmed to "A".